The private field-change handlers in the change-password binding have names and parameter names that do not match what they do. The handler called for the new-password text actually marks the old-password text as dirty, and the other handlers are mixed up the same way. One doc comment even warns readers to ignore the method's name. This makes the binding hard to read and easy to break when someone edits it later. Each handler should be named for the field whose dirty bit it sets, with no change to runtime behaviour.

Right now the binding has six private handlers, one per observable slot. Each one checks whether fieldId equals BR._all. If it does, it ORs a single bit into dirtyFlags inside a synchronized block. Any other field id marks nothing and returns false. The switch on localFieldId sends each slot to one handler. The doc comments already record which executeBindings() guard each bit feeds. Slot 0 sets 0x1, the old-password error. Slot 1 sets 0x2, the confirm-password text. Slot 2 sets 0x4, the old-password text. Slot 3 sets 0x8, the confirm-password error. Slot 4 sets 0x10, the new-password error. Slot 5 sets 0x20, the new-password text.

The trouble is that the method names do not follow that mapping. onChangeNewPasswordString sets the old-password text bit. onChangeOldPasswordString sets the confirm-password text bit. onChangeNewPasswordObject sets the confirm-password error bit. The Confirm* pair sets the new-password bits. The parameter names copy the same wrong labels, so a reader who trusts the signature gets the wrong idea. Someone fixing a bug in "the new password handler" would change the wrong field. That is why one comment had to add "whatever this method's name says".

I am fixing this by renaming, not by moving bits around. The other option the code suggests is to keep the names and swap the bits so they match. That would mean changing the executeBindings() guards, and probably the order in which slots are registered, and both of those change behaviour. Renaming leaves every bit value, every cast and every slot-to-handler pairing exactly as it is. Only the identifiers change. Each handler becomes onChangeViewModel followed by the field and its role: OldPasswordError, ConfirmPasswordText, OldPasswordText, ConfirmPasswordError, NewPasswordError, NewPasswordText. I rename the parameters to match, and I drop the now-pointless "whatever this method's name says" from the slot 2 comment. Slot 0's old name was not really wrong, but I rename it as well so all six follow one scheme.

Along with this, every case in the localFieldId switch has to call the renamed method, and each case must keep the same cast. Slots 0, 3 and 4 cast to ObservableField<Object>. Slots 1, 2 and 5 cast to ObservableField<String>. The handlers are private, so the switch is probably their only caller. I still need to search the class for any other reference to the old names before deciding the change is complete. I do not need to touch executeBindings(), the dirty-flag guards or the BR._all check.

For edge cases, there is little room for behaviour to drift, but the pairings in the switch are where a slip could happen. It is easy to rename a method and then wire it to the slot its new name suggests instead of the slot it already served. That would quietly change behaviour. Slots 3 and 4 need the most care, because the new names now point at each other. The case for a field id other than BR._all has to keep returning false without touching dirtyFlags.

A test should fix the behaviour in place, not the names. For each of the six observable fields on the view model, changing its value should refresh only the matching view. Old-password text should update the old-password input. Confirm-password error should show on the confirm input. The same should hold for the other four. A notification carrying a field id other than BR._all should report no change. If these pass both before and after the rename, the rename is purely cosmetic.